The SDK download manager always fetches from one hard-coded Maven repository, so anyone using a different or mirrored repository cannot point it elsewhere. Dynamic component versions like "1.2.+" are also resolved wrongly: every "+" version becomes the same fixed range, ignoring its prefix. The repository should be overridable at launch, and "+" versions should resolve to the newest matching release.

Right now mavenUrl in SdkDownloadManager is a fixed string. Other places in the plugin are being made configurable through JVM system properties, so I read it from the tmf.maven.url property and keep the current URL as the default. That way nothing changes for users who set nothing. The version handling has a worse problem. Any version containing "+" is replaced by the range "[1+,4+)". That throws away the prefix, so "1.2.+" can resolve to some 3.x release. The loop then walks the resolved versions from the highest down and returns the first one that is not a SNAPSHOT.

I considered turning the prefix into a precise Maven range, but working out the upper bound for forms like "1.+" versus "1.2.+" is awkward. It is simpler to query the open range "[0,)" and then keep the first non-SNAPSHOT version, from the top, that starts with the text before the "+". For versions without "+", the prefix is the empty string, so the filter changes nothing.

There is one edge case. A plain string prefix check lets "1.2+" also match "1.20.x", so I'll leave a note on that. Tests should pin down three things: "1.2.+" resolves to the highest non-SNAPSHOT 1.2 release, a SNAPSHOT is skipped, and a fixed version is unaffected.